The connect screen fragment still uses the old connection-state type, the old Connect destination and the old ConnectMode. The screen's view model, view state and messages now use the newer VPN connection types, so the fragment no longer lines up with them. The fragment should use the same types so the screen compiles again and shows the real VPN state.

Today the fragment imports connection.ConnectionState, destinations.Connect and protocols.ConnectMode. The rest of the screen has moved on. ConnectViewState holds an app.vpn.connection.ConnectionState2 and an app.model2.ConnectMode. ConnectClicked navigates to PrepareVpnState.INSTANCE, and ConnectResultReceived compares its result with PrepareVpnState.PrepareResult.PREPARED. So the fragment's types no longer match the state it renders or the result it routes back.

I would rather alias the new types to the old names than rename every use in the fragment body. The import of ConnectionState2 becomes ConnectionState, and PrepareVpnState becomes Connect. That keeps the change to the imports and leaves the when-branches and the result registration reading as before. The aliased ConnectionState name is probably only until a later cleanup. ConnectMode simply comes from app.model2 now. I also need app.router.results, probably to listen for the permission result keyed on Connect. I still need to check that every ConnectionState2 subtype the fragment matches on exists, such as Loading, Disabled, Connecting, Connected and Disconnecting. A test should pin down that a PREPARED result reaches ConnectResultReceived and starts the connection.